The request interceptor does not build against the libraries the project actually uses. Its body-params parsing relies on an unclear generic type-token class in place of Gson's standard one, and it calls OkHttp's RequestBody.create with an argument order the available OkHttp version does not provide. It needs to compile and keep merging JSON body params and re-posting the JSON body unchanged.

In BaseParamInterceptor, the incoming request body is read into a string and parsed into a Map<String, Object> through JsonUtils.fromJsonWithType. The Type for that map comes from an anonymous subclass of an oddly named class, u1eb8.u3cc5.u648.u648.u348c_2. Since fromJsonWithType takes a Gson-style Type, the direct fix is Gson's TypeToken, which captures the generic map type through the same anonymous-subclass trick. Further down, the merged params are serialized and posted with RequestBody.create(jsonBody, BODY_MEDIA_TYPE). That is the string-first form from newer OkHttp, and the OkHttp on the classpath probably only offers create(MediaType, String). So I swap the arguments rather than upgrade the library, because the other interceptors and HttpRequest need the same fix.

Behavior should stay the same. A null parse still skips putAll, and a null jsonBody still leaves the request untouched. AdFrequencyStore, TimingActivity, UserCenterFragment, HeaderInterceptor and HttpRequest get the same fixes. A test should pin down that a JSON body's keys end up in the merged params and that the rebuilt POST body has BODY_MEDIA_TYPE as its content type.